The data-binding classes for our layouts (BaseHead2Binding, PersonDataBinding, GuideBinding2, TjdDetailsBinding, MineMessageBinding, JsyzmBinding and others) annotate their parameters with nullness annotations from a bare `annotation` package, including an unusual `Nullable2`. These should use the standard AndroidX nullness annotations, as the rest of the androidx-based code does. Then IDEs, lint and Kotlin callers can read the nullability contracts of the inflate and bind helpers, and the classes depend on no stray annotation package.

Right now each binding class imports `NonNull` and `Nullable2` from a package plainly called `annotation`. The helpers `inflateViewWithParent`, `inflateViewWithComponent`, `inflateViewNoParent` and `bindViewWithComponent` mark the inflater and view `@NonNull`. They mark the parent `ViewGroup` and the component `Object` with `@Nullable2`. It is unclear what `annotation.Nullable2` is, and tools probably do not treat it as a nullness marker. The helpers already pass a null parent in `inflateViewNoParent`, and a possibly null component from `DataBindingUtil.getDefaultComponent()`, so the contract matters. These files already import `androidx.databinding`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fit best. I could also keep the custom package and rename `Nullable2` in place. That would leave a nonstandard dependency that static analysis ignores.

I switch the two imports and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` uses stay textually the same and now resolve to the AndroidX type. The method bodies and the layout IDs they pass to `inflateInternal` and `bind` stay unchanged. The same edit runs through every generated-style binding class, some of them not yet looked at. So I need to search the whole project for leftover `annotation.Nullable2` or `annotation.NonNull` imports. After that I check whether the old `annotation` package can go, and that the androidx annotation artifact is on the classpath. There is no behavior to test. A clean compile with no unresolved symbols, plus lint seeing the nullable parameters, is enough.